The Pangle banner load callback keeps its result handler typed with the opaque qg.g_2 and takes a qg.h_2, which makes it hard to read and to connect with the coroutine that waits on the load. It should use the standard kotlinx.coroutines continuation types, as the native and interstitial callbacks do.

Today BannerAdLoadCallback stores its resultHandler as a g_2 field and takes an h_2 in its constructor. Judging by how it is passed around, it is the suspended coroutine waiting on the banner load, but the types don't say so. h_2 is now a thin subclass of CancellableContinuationImpl, so I can type the constructor parameter as CancellableContinuationImpl and the field as the CancellableContinuation interface. Existing callers passing an h_2 still compile. I'm keeping the parameter on the Impl type, not the interface, so it matches the native and interstitial callbacks and keeps the constructor signature consistent across the three.

The resume calls still go through w_2, which I leave imported. Its helpers such as h0 take a CancellableContinuation, so the retyped field should still fit them, but I should check each call site in the listener methods. Nothing in the constructor or the field assignments changes behaviour. A test should load a banner through this callback and check that success and CodedException failures still resume the awaiting coroutine exactly once.